In the search component, pressing backspace hides the label and the remove control even though text is still in the field. Tapping the search input also dismisses the soft keyboard. Both controls should stay visible until the field is actually empty, and tapping the input should keep the keyboard open.

Right now `beforeTextChanged` calls `setSearchVisible(after <= 0)`. That checks only how many characters the edit inserts, not what the field will hold afterwards. So any pure deletion, including a single backspace on "abc", counts as "empty" and hides the label and the remove container. In `beforeTextChanged`, `s` is the text before the edit and `count` characters starting at `start` are replaced by `after` new ones. The resulting length is therefore `s.length() - count + after`, and testing that against zero gives the real answer. It also covers replacing a selection, pasting over text and clearing everything at once. I'm keeping the check in `beforeTextChanged` rather than moving it to `afterTextChanged` because the existing wiring is already there.

The touch listener set through `rootView.setOnTouchListener` always calls `hideSoftKeyboard`. It probably ends up on the search input as well, so focusing the field closes the keyboard immediately. I skip the hide when `v` is `mSearchInput` and leave the `performClick` handling alone. Tests should pin down three things: deleting one character from a multi-character query keeps the controls visible, clearing the field hides them, and touching the input leaves the keyboard up.